When a gallery's photo list holds an empty entry, share and set-as-wallpaper should quietly do nothing. This applies both in the photo viewer's menu and in the index's long-press menu. That is likely not reliable today. An empty string read from resources is a distinct object from the literal "", so any guard that relies on identity can miss it. The app might then start a share chooser for a blank asset or create the wallpaper folder for nothing. I want a test that proves an empty entry, however it is built, is ignored on both screens.

The wallpaper share tests already cover real photos. The viewer shares a content URI through FileAssetProvider, and the bytes read back match the asset. Nothing covers a blank entry in R.array.Gallery204745_photo_files. The guard that skips blank entries in the viewer and index actions still needs a look. If it compares against "" by reference, it passes only when the string happens to be interned. Resources can hand back a fresh String, so such a check probably fails in the real app even when a simple test with a literal would pass.

To reproduce that faithfully, I return new String("") rather than a literal. I wrap the activity's Resources in an anonymous subclass built from the base assets, display metrics and configuration. Its getStringArray returns the one-element array for that array id and defers to super for every other id. I hook it in through two small public static subclasses, one of Gallery204745_Content and one of Gallery204745, each overriding getResources. This keeps the production classes untouched and avoids shadowing Resources globally, which could disturb other lookups.

The test grants WRITE_EXTERNAL_STORAGE first. That way a refusal cannot come from a missing permission and must come from the empty-entry check. In the viewer, clicking the share and set_as_wallpaper menu items should still report handled (clickMenuItem returns true), but no activity may be started. In the index, I take the first child of the recycler and send context items 3 and 1 through onContextItemSelected. I expect true for both and no started activity. Finally, wallpaperFolder must not exist, which shows the set-as-wallpaper path wrote nothing to storage. That needs assertFalse, plus a Resources import.

If the guard does rely on identity, the production check has to become a content comparison such as isEmpty or equals. Whichever form it takes, the test should pin down behaviour rather than implementation: handled but inert, with no intent and no folder, on both screens.